In MButton, the field that holds the button's image is named `drawable_2`. The "_2" suffix suggests a second drawable exists when there is only one, which makes the class harder to read and maintain. The field should get a plain, descriptive name, and the button's behaviour must not change.

MButton keeps its image in a private field called `drawable_2`. It is filled from the `MButton_src` styleable attribute, falls back to `R.drawable.btn_social` when no src is given, and is later passed to `iv.setImageDrawable` in `createViews`. There is no other drawable field beside it in the declarations, so the "_2" is only noise, and a reader could go looking for a first drawable that isn't there. Renaming the field to `drawable` fits how the other fields are named (`text`, `textColor`, `textSize`).

Because the field is private, the rename stays inside this class. I have to change the declaration, the assignment from the typed array, the null fallback, and the use in `createViews`. I also want a quick look for any other reference in the file so nothing is left pointing at the old name. Nothing outside the class should be touched. A test should check that a button with a src attribute shows that image and that a button without one shows `btn_social`, just as it does now.